The start harness that runs a person's steps cannot reach items in a list. A step such as "tap recyclerTracking/0" fails, because each part of a path must be a view id, and list rows have no distinct ids. A second gap is that when the app hands something off outside itself, such as a share, the harness prints only the action and the names of the extras. What was actually shared is not shown. I want paths to be able to pick a child by its position, and I want the shared text printed. Then a run shows what a user would see and send.

Today find starts from an open dialog's decor view, or else from the top screen's decor view. It splits the path on "/" and, for every part, calls findViewById with the id looked up by name. If no view is found it raises "No view" with that name. That works for lang5/radioChoose, but RecyclerView rows share their layout ids, so nothing in a path can say "the first row." I'll let a part that parses as a whole number mean the child at that index of the current view, treated as a ViewGroup. Any other part keeps the id lookup. If the index is past the end, getChildAt gives null and the code falls through to findViewById. Since id("0") probably resolves to nothing, the step still fails with "No view 0". If the current view is not a ViewGroup, the cast throws, which is loud enough for a harness. I prefer a child index to text matching or adapter positions because it needs no knowledge of the adapter and follows what is laid out. It only covers rows that are actually attached, which is fine for a first screen.

For intents leaving the app, the loop currently prints next.action and the extras' key set. A share usually goes through a chooser, which wraps the real intent in EXTRA_INTENT. So I unwrap that when it is present, otherwise I use the intent itself, then read EXTRA_TEXT. The getParcelableExtra overload I use is deprecated, so I suppress that warning locally. I also import Intent and use the short name in open.

The class doc has to describe the new path form, with recyclerTracking/0 as an example, and find's comment gets shorter. To check this, I'd run steps that tap recyclerTracking/0 and then a share, and confirm that the row's screen opens and that the printed line carries the shared text and not null.